Opening the calendar's event editor through an intent that carries an event instance but no current-date extra should still work. The editor should open and default its date to today rather than failing or falling back to another screen. Only intents that include a date are covered today.

The wiring test already builds a `CalendarActivity` from an intent with an instance and a `DISPLAY + ".current_date"` extra. It asserts that the edit fragment shows the right date, title and action bar text. Nothing covers the same intent without the date, and that is the case where the activity's date handling probably has to fall back to a default. If it reads a missing extra carelessly, it could get a bogus calendar or skip the editor. I expect the fallback to be the current day. That matches how the no-instance path already opens today's day view.

I want to reuse the existing intent and just remove the date extra, rather than build a new one. That keeps the instance identical, so the only variable is the missing date. The test should pin down two things. The current fragment must still be a `CalendarEditEventFragment`. The view model's `dateCalendar` must fall on today's `DAY_OF_YEAR`. I compare only the day, because hours and minutes would make the check flaky. The fallback code itself in the activity still needs a look, in case it does not already default to today.